The category editing screen is cluttered with non-null assertions on the edited entity, plus a comment explaining why they are fine, in the delete warning, the parent-category list and the delete action. The entity is always present once the screen is running. The code should say so directly, so readers and the compiler stop treating it as possibly missing. Behaviour must stay exactly the same.

Right now `getDeleteMessage`, the loop that builds `availableCategories`, and `deleteEntity` all reach the edited category through `entity!!`. The comment before the count lookups explains that the entity is set in `onCreate` before any delete can happen. That guarantee lives in a comment rather than in the type. Each `!!` is noise, and it suggests a null case that cannot actually occur here. The cleaner fix is to let the entity be typed as non-null in `EditEntityActivity`, probably as a `lateinit` or non-null property. Sprinkling safe calls or early returns here would invent a null path the screen never takes.

With that in place I can drop the `!!` on the id lookups for the reminder and event counts, on the self-exclusion check for parent candidates, and on the `deleteCategory` call, and the now-redundant comment can go. Other subclasses, such as the profile edit activity, probably need a look so they compile against the same non-null entity. A test should pin down that behaviour is unchanged. The delete warning should still include the counts and the extra blank line when both are non-zero. The edited category should still be excluded from its own parent list. Deletion should still go through the helper before the analytics event is tracked.